On a shared-drive folder's permission screen, the view-members row and the set-members button do not open the members screen. Users cannot see the drive's members above the folder, or pick members for a folder that has no permission of its own. Both should open the members screen.

The navigation arguments for ParentPermissionType, PermissionType and MemberType are declared as NavType.ParcelableType. These values arrive as path segments in the route strings (the Members routes must always carry a member type), so Navigation has to parse them from text. ParcelableType probably cannot do that and throws when it tries, which would explain why taps that navigate to the Members or ViewMember destinations fail. These are plain enums, so NavType.EnumType fits: it parses the segment by the constant's name. I am choosing it over making the types Parcelable, because that still would not give a string parser.

A few things still need a look. The route builders have to put the enum's name in each segment. The PermissionType.WRITE default has to stay valid under EnumType. ViewMember has no {permissionType} segment, so that default is what the destination gets. Tests should tap the view-members row and see "Park", then tap the set-members button, add "Lee" and confirm that u8 is saved on the folder.